Several getters and helpers in the `Preferences` class store a shared-preferences lookup in a local variable and then return it or use it once. This adds noise and leaves an import that exists only for one such variable. Clean these methods up so they read directly. Behaviour must stay the same: the same keys, the same defaults, and the same commit on token removal.

In `Preferences`, `removeUserToken` fetches the "userInfo" preferences into a `SharedPreferences` local and then removes "UserToken" with `commit()`. `TokenIsActive`, `getFullName` and `getThumbnail` each read a value into a local (`tokenIsActive`, `fullName`, `thumbnail`) and return it on the next line. None of these locals is reused, so they are pure clutter and read like leftovers. I plan to return the expression directly and chain the edit call inline. After that, the `SharedPreferences` import is unused in this file, so it can go. I'll check that no other method here still names the type before dropping the import.

The semantics must not drift. `TokenIsActive` still returns a boxed `Boolean` with default false. The name getters still default to "". Removal keeps `commit()` rather than switching to `apply()`, because callers may rely on the synchronous write. Because this is a pure refactor, I'm not adding new tests. Existing checks that read the token status, full name and thumbnail, and that the token is gone after removal while the other fields remain, should keep passing unchanged.